The calculator command line still gets several cases wrong. When help is asked for more than one calculation in the same call, for example "elemanal -h -t formula tpsa -h", every requested plugin should print its own help. A calculation that fails for a molecule should still appear in table and SDF output, under its own tag, as FAILED. Atom results for the largest fragment should stay on the right atoms when smaller fragments come first. "msa -t vanderwaals,ASA" should give both areas in the order asked. topologyanalysis should support a per-atom "distanceCount".

These are all ways in which the calculator front end mishandles output when a call is not the simplest one. I want tests that fix the exact output for each case. With help, the expectation is that "elemanal -h -t formula tpsa -h" prints both "Calculator plugin: elemanal." and "Calculator plugin: tpsa.". The option parsing probably stops after the first help request or handles -h only once, so I need to make sure each command in the chain keeps its own help flag.

For a failing command I use logpcalculator, which cannot run in the test environment, so it fails for every molecule. With -g the run should go on, and the failure should stay tied to its tag. The table has to keep its header "id\tformula\tlogpcalculator". Each row has to end in "logpcalculator:FAILED" so the columns stay aligned. In SDF output (-S) the earlier result, renamed to FORMULA with -t, has to be written normally, followed by a logpcalculator field that holds FAILED. I still need to check how the tag is chosen when a command fails before it has produced any result, because that is probably where the name is lost.

The fragment case is "Cl.Cl.NCC(O)=O" with polarizability -t atomic. With -N ih the expected line is two empty fields for the chloride atoms 0 and 1, then the five glycine values. The likely fault is that the atoms of the largest fragment are matched back to the whole molecule using fragment-local indices. That only goes wrong when other fragments come before it, so the test puts two of them first. This needs the Charge Plugin Group licence, and that read licence has to be removed afterwards, as the nearby charge test already does.

For msa I do not hard-code the areas. The surface-area values are being changed elsewhere, so I compare the combined output with the single-type runs instead: "vanderwaals,ASA" gives vdw, a tab, then asa, and the reversed list gives the reversed order. That tests the order and the combining without tying the test to the numbers. For distanceCount with -S 1 on CC(C)CO, I expect "1;3;1;2;1", which is probably the count of atoms at that distance from each atom. The topology analysis option has to accept the new type name and format it per atom, like the other atomic results.